The WeaponHandler method `getSize()` has a vague name. Callers such as the achievement checker and the main-menu weapon window loop over it alongside `getWeaponAt`, and "size" does not say that it returns how many weapons are held. The accessor should be renamed so its meaning is clear, with no change in behaviour.

In AchievementChecker, both `completeReadyMissions` and the branch for cases 4 and 9 read `this.missions.getSize()` to bound a loop that calls `getWeaponAt(i)`. On WeaponHandler, `getSize` returns `weapons.size()` when the list is non-null and falls to an else branch otherwise. It sits next to other slot-related members, such as the `max_slot` returned just above it, so "size" can be misread as a slot capacity rather than a weapon count. I am renaming it to `getWeaponCount` and leaving the body as it is. Keeping `getSize` as a deprecated alias would leave two names for the same thing.

Every caller has to move to the new name: both loops here, the slot loop in MainMenuWeaponWindow, and probably others, which I will find by searching for `getSize` on WeaponHandler. The compiler will catch any I miss. Because nothing else changes, existing tests should pass as they are. A test could still pin down that the count matches the number of weapons, including the null-list branch.